The car search lets buyers set a keyword, a price range and pickers, but there is no way to limit results by model year. Buyers want to enter a lowest and highest year on the search form and see only cars within that range, alongside the other filters.

Today ItemRepository builds the search request by passing each ItemParameterHolder field into the PSApiService call in a fixed order. The price bounds go in, then addedUserId and the location fields, and nothing carries a year. Even if the form gathered years, they would never reach the server. The holder also has no year fields, and its key string, which probably feeds the cache map key, leaves year out. Two searches differing only by year would therefore share a key.

I'll add minYear and maxYear to the holder as empty strings by default, matching minPrice and maxPrice. I'll add them to the key string, send them as min_year and max_year form fields right after max_price, and pass them in the same position here. Retrofit arguments are positional, so the repository order has to match the interface exactly. Otherwise the values land in the wrong fields without any error. DashBoardSearchFragment fills the fields from lowestPriceEditText1 and highestPriceEditText1, which are unclear names for year inputs. Other callers of this API method probably need the two extra arguments as well. A test should check that the year values arrive in min_year and max_year, and that empty years still return the same results as before.